In ShrinkableLayout's `onLayout`, the horizontal cursor is named `startY` and the vertical one `startX`, and the padding calls look swapped. The layout works, but the code reads like a bug and is easy to break when edited. The names should match the axes, with children still placed exactly where they are today.

Today `onLayout` starts `startX` at `getPaddingTop()` and `startY` at `getPaddingLeft()`. It then uses `startY` as the left edge and `startX` as the top edge. It checks `startY` plus the clamped child width against the parent's measured width. On wrap it resets `startY` to left padding and adds the clamped height to `startX`. It calls `child.layout(startY, startX, ...)`. Each wrong name cancels the other, so the result is correct. Anyone reading it will think top and left padding are mixed up. A "fix" to just the initializers would then really break the layout.

I only want to rename the variables so `startX` is the horizontal cursor, starting at left padding and reset on wrap, and `startY` is the vertical one, starting at top padding. The wrap test, the row step, the layout call and the `MAX_HEIGHT` clamping keep the same meaning, so behavior does not change. A test should use different left and top padding and enough children to wrap. It should check each child's left and top before and after the rename, so any swap of axes shows up.